The footer icon and title views in LoyaltyActivity, and in the other footer screens, are held in static fields. Each new instance overwrites them, and anything reading them sees whichever screen was created last. They can also outlive the activity they came from. Each screen should own its own footer views, so stacked or recreated instances stop interfering with each other.

Right now LoyaltyActivity declares userIcon, startIcon, shopIcon, productsIcon, paymentIcon and the matching AutofitTextView titles as public static. Every onCreate reassigns them, so they always point at the newest instance's footer. An onDestroy override tries to clean up, nulling the fields only when userIcon still equals findViewById(R.id.home_icon_user). Even then the cleanup is partial: productsIcon and productsTitle are never cleared. The root problem is that the fields are shared at all. Guarding the cleanup better would still leave one screen's views visible through another's class and hold references to destroyed views.

I'll make the fields plain instance fields and drop the onDestroy override entirely. Once nothing is shared, there is nothing to clear. The same pattern exists in DataPackActivity, ContentLibrary, ContentActivitySkymedia, BillSkymedia and ForgotPasswordActivitySkymedia, so they get the same treatment. Any code that reads these fields statically, such as LoyaltyActivity.userIcon, will stop compiling. I still need to find those callers and route them through the instance. A test should open two instances and check that each footer's views belong to its own layout.